The image-picking and preview screens in the app talk to the image picker library through hand-typed strings and numbers. These include the "extra_image_items", "selected_image_position" and "extra_result_items" keys and the result codes 1004 and 1005, and they are repeated across many activities. If any copy is mistyped or the library changes a value, the result is silently ignored and the user's picked or deleted images never show up, with no error to point at it. I want every one of these screens to use the picker library's own published names for these keys and codes. Behaviour should stay exactly as it is today.

In this activity, onActivityResult handles three picker returns (top, banner and intro images). Each one is accepted only when resultCode equals 1004, and the list is read from "extra_result_items". It also handles three preview returns, accepted only on 1005 and read from "extra_image_items". The click handlers that open ImagePreviewDelActivity put the list under "extra_image_items" and the position under "selected_image_position". The same literals are copied into WriteCommentActivity, BusinessCourseInfoActivity, BusinessIntroduceActivity and MemberInfoActivity.

The problem is that these values belong to the ImagePicker library, not to us. A typo in one key gives a null extra, which every branch except the top preview quietly treats as "nothing returned". A wrong code number just falls through every else-if. Nothing crashes, so a mismatch would only surface as images that fail to appear. ImagePicker already exposes EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. Several of these activities already implement ImagePicker interfaces, so referencing the class costs nothing.

I could add a local constants holder or private static finals in each activity. That still leaves us maintaining a copy of the library's contract. Using the library's fields ties us to the real values. The one literal I leave alone is "extra_from_items". I'm not certain ImagePicker publishes a constant for it, so I'll check before touching it rather than guess a name.

The swap must keep semantics identical. It depends on RESULT_CODE_ITEMS being 1004 and RESULT_CODE_BACK being 1005, and on the string constants matching the old literals. I'll confirm that against the library version we build with. If they differ, today's code was already broken and this change would alter behaviour. In that case the change needs to be called out, not slipped in as a refactor.

Beyond that, the branch logic stays as is. The intent != null guard stays, each branch pairs the request code with the right result code, the top image is taken from index 0, banner and intro picks are appended, and preview returns replace the list. The add buttons still hide at 4 banners and 16 intro images, and clearing topImage on an empty preview list is unchanged. The casts to ArrayList<ImageItem> from getSerializableExtra are unchanged too. Since further files share this pattern, I'll search the project for the remaining occurrences of 1004, 1005 and the three key strings so none are missed. That way a later library upgrade touches one place.

A test should pin down the wiring. For each preview launch, the started intent should carry the list and position under ImagePicker's keys. Delivering a result with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for REQUEST_BANNER_IMAGE should append to bannerImages. A RESULT_CODE_BACK result with EXTRA_IMAGE_ITEMS for REQUEST_BANNER_PREVIEW should replace the list. A mismatched pairing, such as REQUEST_TOP_IMAGE with RESULT_CODE_BACK, should change nothing. An empty list returned from the top preview should clear topImage and show ivTopImage again.